Several places in the app cast values to a type they already have: findViewById results cast to View, an int boxed by hand into Integer, and getParcelable results cast to Bitmap. The IDE flags these as redundant. The casts should go, with no change in behaviour, so that lint stays quiet.

In StudentInfoFragment, llPrimaryContactContainer, llPrimaryOtherContainer and llNoteContainer are assigned from view.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast adds nothing. The same kind of redundant cast turns up elsewhere. StudentsListingFragment casts to EditText only to call getWindowToken, which any View has. NoteAdapter boxes position with (Integer) in the add call. AddPhotoDialog and StudentsDetailsActivity cast getParcelable("data") to Bitmap.

I drop these casts and keep the typed casts (EditText, ImageButton, ProgressBar) that are still needed. Two edge cases need care. First, the (Integer) cast in selectedItems.remove has to stay, because without it remove(int) would remove by index rather than by value. The add call autoboxes the same way with or without the cast. Second, dropping the Bitmap casts relies on generic inference for getParcelable, so I need to check the compile SDK's signature before removing them. Nothing should behave differently. A build plus a quick pass over note selection and photo capture should confirm that.